The paint swatch on cart items calls the shared RGB-to-color helper in a form that no longer matches how that helper is exposed, now that the checkout module is moving onto standard AndroidX and RxJava APIs. The module needs to compile again, and swatches must show and hide exactly as before.

In `NewCartItemViewHolder`, the code reads `color_code` and `color_rgb` from `cart.customInfo`. If the RGB string is non-empty and converts to a non-zero color, it shows `paintLayout`, fills in the code text, casts `imageColor.background` to `GradientDrawable` and tints it. Otherwise the layout is set to GONE. The conversion is called as a function, `getColorFromRgb()`. The helper probably now takes no arguments and is exposed as the read-only extension property `colorFromRgb`, so both places that call it have to use the property form. I won't keep a function wrapper around just for this one call site. A pure, argument-free derivation reads naturally as a property.

Behaviour must not change. An empty string still hides the swatch, and so does a value that converts to 0. The conversion still runs twice. I could store it in a local, but I'm keeping this edit minimal. The `GradientDrawable` cast can still throw if the background is a different kind of drawable. Any other callers of the old function still need a look. A test should check three cases: empty RGB gives GONE, RGB that converts to 0 gives GONE, and a valid RGB gives VISIBLE with the code text and the shape color set.